In the banner adapter's image-binding loop, each image's URL is looked up again by index from the ad's image list, even though the current image item is already held in a local variable. Use that local item so the loop reads consistently and any later edit touches a single source.

The loop walks `ad.getImages()` by index and stores the current entry in `imageItem`. It uses `imageItem.getType()` to tell "icon" from "main", but when it loads the picture it goes back to `ad.getImages().get(i).getUrl()`. That fetches the same element again, so behaviour is the same today. Still, the type and the URL come from two different expressions, and a reader has to check that they point at the same item. The duplicate lookup is also easy to get wrong if the loop is reworked.

I'll pass `imageItem.getUrl()` to both `loadAdIcon` and `loadAdCover`. Every other argument stays as it is: `binder.rounded`, the icon view, and the back and main image views. I could turn the loop into an enhanced for, but the index style stays as it is. No callers need to change. A test should check that the icon and main URLs still reach the right loader and views.